The shared base activity that every screen extends is hard to read and maintain. It calls helpers through short, unclear names such as `t.b()`, `a.P()`, `y0.b(...)` and the chained `b.i_4.a(this).f(true)...`, and persisted settings go through `store.B` and `store.F`. Nobody can tell what these do without digging. The same cleanup is underway in the detail activities.

The base activity should express the same behaviour through readable, descriptive APIs:
- the network-change toasts
- the OAID and "isBackground" flags
- the mode-based waiting dialogs
- the status bar setup
- the floating-window attach and detach

Behaviour must stay identical. Only the meaning becomes obvious to the next maintainer.

Right now the base activity wires several cross-cutting concerns through names that say nothing.

- The connectivity receiver compares `CastManager`'s stored network type with `t.b()`. It toasts "网络连接断开" when the network is unavailable and that value differs. It shows the non-Wi-Fi warning only when the value changed and the new value is 0. Finally it stores `t.b()` for the next broadcast.
- The top-activity check goes through `a.P()`.
- The service-running check for `BestvService` goes through `y0.b`.
- The immersive bar is built with a chain of one-letter calls.
- The key-value store is driven by `B`, `F` and `f`.

The logic is sound, but every reader has to guess what each call does. That guessing is the whole problem.

My plan is to map each call to the readable API it corresponds to. `t.b()` becomes `NetStateUtil.getNetworkType(context)`. `a.P()` becomes `ActivityUtils.getTopActivity()`, and `y0.b` becomes `ServiceUtils.isServiceRunning`. The bar chain becomes `UltimateBar.with(this)` with `statusDark`, `statusDrawable`, `applyNavigation`, `navigationDark`, `navigationDrawable`, `create` and `immersionBar`. The store calls become `putString`, `putBoolean` and `getBoolean` on `AppConfig.store`. The neighbouring detail activities already import `app.util.AppConfig` and the blankj utilities, so I'm aligning with what the rest of the code is moving to rather than inventing a parallel wrapper layer.

I could instead keep the unclear calls and only add comments. I reject that because the comments would drift and the call sites would stay opaque. Readable names at the call site are the only fix that lasts.

I need to be careful with the network type lookup. The readable version takes a context, and inside `onReceive` I'll pass the receiver's context. The three call sites need to keep their order:
1. the disconnect comparison;
2. the non-Wi-Fi comparison, read once into `networkType`;
3. the final store.

That order matters because both checks must compare against the previous stored value, and the store happens last.

The waiting dialogs move to `showLoading`, `isWaitingShowing` and `dismissDialog`. The mode mapping stays as it is:
- mode one shows `WaitingDialog`;
- mode four shows `OtherWaitingDialog`;
- everything else shows `ChildWaitingDialog`.

Back press still closes all three when any is showing. Toasts become `showSmallToast` and `showLongToast`, with the message texts unchanged.

Several other changes carry risk.

- `refreshStatusBarMode` becomes `updateStatusBar`, so every subclass or caller using the old name has to be updated. That still needs a project-wide look.
- `onCreate`, `onResume`, `onStart`, `onDestroy` and `onPause` go from public to protected, matching the framework signatures. Subclasses that override them as public still compile. Any external code that invokes them directly on an activity instance would break, so I need to search for that.
- The floating builder's `attach`/`detach` become `attachToActivity`/`detachFromActivity`. They must stay paired in `onStart` and `onStop`.
- `AppUtils.getMetaValue` becomes `getMetaDataString` for the "ANALYSYS_CHANNEL" lookup. `CastManager.isCasting` becomes `isCastingActive`.
- Each of these renames must exist on the helper classes, which probably change alongside this file.

A test should pin down several behaviours:
- Repeated connectivity broadcasts in the same state produce no toast.
- A change to type 0 while connected shows the traffic warning.
- The stored type is updated after each broadcast.
- A non-empty OAID is written under "OAID" and triggers the device-info request, while an empty one does nothing.
- `showAdDialog` picks the right dialog per mode.
- With "isBackground" true and an empty `bannerTitle`, `onResume` clears the flag before restarting, so the relaunched page doesn't restart again.
- Without overlay permission, "small_window_play" is set to false.